Deep links never reach their screens. Route handlers are built on a two-argument lambda class that throws IllegalArgumentException for the route cases. The decode-and-handle logic sits in a different lambda class that routes never use. Links matched in the route trie should decode and dispatch.

This BinaryLambda t_2 switch has the two route branches. Case 11 takes a RouteData, decodes the Uri and params map with its decoder, and passes the result to its requestHandler. The default branch takes a RouteFactory and only calls decode. The Function2 t_2 in androidx.compose.runtime is the one that route registration will construct, as t_2(factory, -1) and t_2(RouteData(...), 11). That class has no such branches, and its default throws IllegalArgumentException with the case number. I am moving both branches into that class rather than copying them. Two copies would drift, and this one is then left with no callers.

RouteData is probably a Kotlin class, so in the new home I reach the handler and decoder through getRequestHandler() and getDecoder(). I also need imports for Uri, RouteData and RouteFactory. After the move, this switch has no default, so I need to check that the method still returns on every path. In the Function2 class, the new default catches every other index, not only -1, and casts the captured value to RouteFactory. Tests should check three things. Index 11 calls the handler with the decoded route. Index -1 returns the decoded route unchanged. A null Uri or map fails early through getClass.